The validation presenter names the scan phases inconsistently. Some switches over the current phase use FRONT/BACK/DOCUMENT/PASSPORT, others use ID_FRONT/ID_BACK, and one pairs FRONT with SIGN. These labels cannot all match one set of phase constants, so the class probably does not build cleanly against the phase type, and it is hard to tell which branch a given phase takes. I want every phase switch in the presenter to use the same scan-phase names, so that front, back, document and passport scans each reach the intended upload, error-state, image-storing and result-publishing branch.

Today the presenter branches on the validation phase in many places: choosing the upload path for a scan, mapping a scan status code to a `ValidationState`, handling `ScanTotalFailure`, storing the captured image, publishing error results to the front, back or document bus, and one later switch that picks a key branch for front versus back. These switches do not agree on the phase names. The upload switch and the publish switch use FRONT, BACK and DOCUMENT. The status and total-failure switches use ID_FRONT, ID_BACK, DOCUMENT and PASSPORT. The last switch uses FRONT and SIGN. A Java enum switch only accepts constants of that enum, so at most one of these naming schemes can be right. The others probably fail to compile, or, if stale aliases still exist, they send phases down the wrong branch.

My fix is to settle on the scan-prefixed names everywhere: SCAN_ID_FRONT, SCAN_ID_BACK, SCAN_DOCUMENT and SCAN_PASSPORT. SELFIE stays as it is in the publish switch, because it already refers to a non-scan phase. I am renaming labels, not restructuring. Each case body keeps its current behaviour. The front side still goes through the ID-scan dispatch tagged `TypeOfID.ID`. The back side still calls `uploadIdScan` directly. A document still takes the raw-file path. A passport still uses the key-15 path tagged `TypeOfID.PASSPORT`. Status 13 still distinguishes only front and back. The generic-failure branch still checks `getFrontIdScanAttemptsRemaining` for passports and does no attempts check for documents. I could have kept the old short names and added aliases in the phase type, but that would leave two vocabularies for the same phases and the mismatch would come back.

One label needs a deliberate choice rather than a mechanical rename. The switch near the end grouped FRONT with SIGN, which puts a signature phase on the front-side key branch. With the scan names, the natural partner for the front side is the passport. The image-storing switch already treats passport like the ID sides, and the passport upload shares the front path. So I map that pair to SCAN_ID_FRONT and SCAN_PASSPORT. This changes which phases enter that block, and I should check whether anything still relies on a signature phase reaching it.

Fall-through matters here. In the publish switch, SELFIE falls into the front case, and that must still hold after the rename. Its comment says "falls through to FRONT", and I should update it so it does not name a label that no longer exists. In the image switch, the three ID-like phases share one body that decodes and base64-encodes the file on the calling thread. Only the labels change there, not the grouping.

Other code has to follow this. The phase type itself must declare these scan constants. Any code that sets the presenter's phase, or compares against it elsewhere, needs the same names, and I need to check those call sites. Subclasses or views that switch on the same phase probably need identical updates.

Tests should pin down the mapping per phase. For each of SCAN_ID_FRONT, SCAN_ID_BACK, SCAN_DOCUMENT and SCAN_PASSPORT, statuses 1, 3, 4, 5 and 8 and the generic failure should produce the expected `ValidationState`. The document branch should set `ResultCode.ERROR` on `documentResult` before the state change. Front and passport generic failures should respect an attempts count of zero. A `ScanTotalFailure` should reach the right total-failure state. Publishing should use the front bus for selfie and front, the back bus for the back side, and the document bus for documents. Finally, I want a case confirming that a passport now enters the front-side key branch.